In the settings screen's "reset all data" confirmation handler, the two folder variables are named `pf` and `tf`, which say nothing about what they hold. The code needs clearer names so whoever touches the reset flow later can follow it at a glance. Behaviour must not change.

When the user confirms with "Yes", the handler builds two File objects from GlobalVars.gPracticeDataFolder and GlobalVars.gTestDataFolder and passes each to GlobalVars.deleteDirectory. It then opens IEDatabaseHandler, calls newSession and closes it. The comment already warns that the files are deleted before the database is reset, and that the reset still happens if deletion fails partway. Nothing is broken here. The only problem is that `pf` and `tf` make a reader look back at the constructors to know which folder is which. I'll rename them to practiceFolder and testFolder, since those mirror the GlobalVars field names.

This is a rename of two locals, scoped to the anonymous OnClickListener, so nothing outside it can refer to them. The order of deletion and reset stays as it is, and so does the partial-failure behaviour the comment describes. The same cleanup pass is tidying code in other activities, but this file needs nothing beyond the rename. No new test is needed beyond checking that it compiles. An existing check that the reset removes both folders and starts a new session should still pass unchanged.